The image viewer activity and its download callback are hard to read. View lookups carry casts the lookup helper probably no longer needs. Some local names are misleading: the share methods take a full file path but call it a file name, the download callback stores a URL under a name field and an action code as an index, and the user-profile extra is built in a variable called info1. There are also a doubled existence check and a few throwaway locals. I want this tidied, with names that say what the values are. Runtime behaviour must stay exactly the same.

In initViews the activity assigns each field from findView, and most assignments cast to TextView, ViewPager or ImageView. Other fields, such as titleLayout and bottomLayout, are already assigned from findView with no cast. That probably means findView is generic and infers its return type from the target. I still need to check its signature in BaseActivity before dropping the casts. If it is generic, the casts are noise and can go from every lookup in this method. The neighbouring activities have the same pattern and get the same treatment.

The misleading names matter more than the casts. shareImage and shareVideo take a parameter called fileName and pass it straight into new File(...). The download flow builds the value with MediaStorage.getTempFilePath and later MediaStorage.getDownloadFilePath, so what arrives is a path. I am renaming the parameter to filePath in both methods. ImageDownloadCallback has the same problem at the other end. The activity already passes savePath, url and code, but the callback's constructor and fields call the last two fileName and index. In its success method the callback then calls getDownloadFilePath(fileName) and handleMediaAction(..., index). I am renaming those to url and code so both sides use one vocabulary. Argument order and types do not change, so the values handed to handleMediaAction stay the same. In the profile branch of onClick, info1 becomes userInfo. It is what goes into the "obj" extra for UserActivity, and the key stays as it is.

The download method contains an if (saveFile.exists()) nested inside an identical if (saveFile.exists()). That is a leftover. One check followed by delete() does the same thing. The FinalHttp instance and the LikeRequest are each used once, so I am inlining them into the call chain. The URL choice between the like and unlike endpoints, and the bindTo(this).build().execute(...) sequence, stay exactly as they are.

The switch that builds MoreMenu and starts UserActivity appears to be the activity's own onClick, because the class implements View.OnClickListener and that branch already passes this as the listener. That makes ImageShowActivity.this and this the same object there, and the same holds in the download method. I will write this in both places. If any of these calls sits inside an anonymous or inner class, the change would alter meaning, so I am checking each call site before editing it.

Other code has to move in step. The callback's field renames affect only its own body, as long as nothing outside reads fileName or index. A quick search should confirm that. The page listener and text runnable set visibility with raw 0 and 8, which are View.VISIBLE and View.GONE, so named constants are a free clarity gain. The page listener's cast on mediaList.get can also go if mediaList is typed as a list of MediaModel. I need to confirm that too.

Nothing here should change behaviour, so tests should pin down that nothing changed. An existing temp file at savePath is deleted before the download starts. On success, the callback passes getDownloadFilePath(url) and the original code to handleMediaAction. The like toggle still sends a LikeRequest for currentMedia.id to the matching like or unlike endpoint. Opening the user page still carries a ToUserInfo with pk, username and profile_pic_url under "obj". A plain compile also proves the cast removals are sound.